The start-download message has two debug formatters named toString1 and toString2, so nobody reading the download log calls can tell which one prints the request fields and which prints the response fields. Give them names that say which side they describe, so logging stays readable and correct.

StartDownloadFileMessage carries both the request fields (fileType, fileNumber, fileSize, fileSum, packageSize, isContinuation) and the device's response fields (state, continuationState, timeout, sendIntervalTime). It has two debug formatters, and only a doc comment says which is which. In DownloadService, the start-download request is logged with toString1 and the parsed response with toString2. Right now that pairing is correct, but only because whoever wrote the call remembered the numbering. I'm renaming them toRequestString and toResponseString, because that makes the meaning part of the name. I'm not merging them into one toString override, because the two halves really are used separately at different points in the exchange.

The change is only a rename. The strings the two formatters build stay exactly the same. I have to update the doc comment's cross-reference and both call sites here. I still need to search the project for any other callers of the old names, because anything I miss will stop compiling. No behaviour changes, so there is nothing new for a test to pin down; a clean build is the real check.